TimeQueryReference.getAll returns nothing useful because it filters on a Category column and sorts by Name, and the per-row result cursor lists every record in the table. Both should reflect the real record table. getAll should list records of the given record's kind in stored order. The row lookup should list only records sharing that row's date.

Right now getAll filters on "Category = ?" with record.getId() and orders by "Name ASC". It looks copied from a category-style model, and the record schema probably has no Category or Name column. The cursor method selects rcName.* plus an Id aliased to _id with no where clause, so it returns every record and ignores rowNumber. Query and TimeQuery have the same getAll defect and need the same fix. I filter on record_type using record.recordType and order by rowid, which keeps insertion order. The table's id column is probably already named _id, so the alias goes.

Instead of a join, I use a subselect on date that looks up _id = ? and bind rowNumber as a parameter. That avoids building the SQL by concatenating the value. If the id is unknown, the subselect yields NULL and the cursor is empty. A test should check the list sizes and first ids, and check that the date cursor returns the same-day work orders in order.